The boss heart is out of step with the rest of the Kimiko sprites. Those are being moved onto the current sprite base, where the per-sprite speed or size value is `radius2`. The heart still uses the older field names: `hitBottom` for its sweep speed and return speed, and `repeating` as the value it hands to each bullet it fires. It needs to use the same fields as its siblings, so the battle code builds consistently. Its behaviour must stay the same: the same sweep speed, return speed and bullet volleys.

Today the heart sets `hitBottom` to 60 at the end of its setup. When the pattern is `finished`, it raises `hitBottom` to 200 while it moves back toward `startX`, `startY`. In between, it uses `hitBottom` as the sweep speed: `sweepAngle` goes up or down by `perFrame(hitBottom)` until it passes `sweepLimit` on either side. When firing, it passes `repeating` as the fifth constructor argument to `FastHeartBullet` in phase 3 and above, and to `HeartBullet` for the ring of shots in earlier phases.

The same migration is happening in the sibling classes. `ChaseEnemy` moves from `MovingSprite` to `Sprite2`, `hitBottom` becomes `radius2`, and `updateMovement` becomes `onUpdate`. `HomingNote` already treats `radius2` as a per-sprite tuning value. Other classes swap `Game`/`game` calls for the `battle` field. The heart already gets its centre point from `battle`, so here the work is the two field names. My reading is that `hitBottom` and `repeating` are the old base-class names, and their current counterparts are `radius2` and `health`. I still need to confirm that `HitSprite` exposes both of these, and that the bullet constructors expect the value now carried in `health`.

I'll keep the change to a plain rename. I won't introduce separate sweep-speed and return-speed fields, even though the comment admits the field is being borrowed as a speed. Splitting them would change the class's shape beyond what the migration needs. It would also break the link with how the other sprites reuse `radius2` for speed. The numbers 60 and 200 stay as they are. The sweep comment should name `radius2` so it doesn't go stale. The rest stays unchanged: the overshoot bound on `sweepAngle`, the ±20 degree spread of the three aimed shots, and the 36 degree ring step starting from `ringAngleOffset`.

For tests, I'd check four things. Right after construction, the heart's speed field should read 60. The field should switch to 200 once `finished` is set. `sweepAngle` should flip direction just past `±sweepLimit`, moving by one `perFrame` step each frame. Every bullet in both volley types should receive the heart's `health` value. I'll also search the rest of the project for any remaining `hitBottom` or `repeating` uses.